The brand-dependent bindings, UsageFeeBinding among them, throw a project-specific UnmatchedBranchException when a brand ordinal falls outside the known cases. Other parts of the app may expect Kotlin's standard error for an unmatched `when` branch. Crash reporting, handlers and tests should see one consistent exception type for this failure, so these bindings should throw the Kotlin standard one.

In UsageFeeBinding the brand ordinal is checked against 0, 1 and 2 in three places: the pic02 drawable, the main drawable and the pic01 drawable. Any other ordinal reaches a throw of errors.UnmatchedBranchException. The same pattern appears in many sibling bindings, including ContentBinding, ServiceOptionsBinding, ClimateControlBinding and GalneDexFragmentBinding. Some use nested if/else and some use a switch default, but all throw the custom type. The fix is to throw kotlin.NoWhenBranchMatchedException instead and to swap the import. Kotlin's runtime already provides that class, so I don't need a new dependency. I keep this one exception type rather than wrapping it or falling back silently to a default drawable, because an unknown brand should still fail loudly at bind time, exactly as before.

Behaviour stays the same for ordinals 0 to 2, and only the type of exception for out-of-range ordinals changes. I need to check for any catch blocks or tests that reference UnmatchedBranchException, and whether that class can be deleted once nothing imports it. A test should bind with an unexpected brand ordinal and assert that NoWhenBranchMatchedException is thrown. Another test should confirm the three known ordinals still resolve their drawables.